Every request class hardcodes its own endpoint path string, for example "/api/v1/obh/obhhotel/findObhHotel" for the hotel detail. I want each endpoint defined once, in a shared place, so that a path change or version bump is made in one spot and cannot drift between callers.

Right now HotelRequest calls RxHttp.postJson with the literal path "/api/v1/obh/obhhotel/findObhHotel". RequestManager.handleBaseUrl then resolves the base URL for it. The same pattern repeats across the other request classes. The login verification path "/api/v1/cs/program/crmuser/sendLoginSmsCodeSecurity" is even written twice, in both LoginRequest and UnRegisterRequest. Duplicated literals like that drift apart silently.

I'm moving the paths into a RequestUrl object with nested groups, such as Hotel, Login, Bill, Feedback, Information and Equipment. In this file I import it and reference RequestUrl.Hotel.HOTEL_DETAIL. I'm not putting a constant on each class because that keeps the paths scattered and can't share the login path. The handleBaseUrl call and the parameter handling stay the same. The constant must hold exactly the old string, since a typo would break the endpoint silently. A test or a quick review should check that each RequestUrl value matches the literal it replaces. Some constant names, such as checkVersionUpgrade, break the upper-case style and probably need tidying.